The audio handler MIDlet has three problems. When the MIDlet is destroyed, its player keeps running. A second audio request starts a new player while the first is still playing. A response with no Content-Type makes the type check throw. Playback should be cleaned up on exit and on each new request, and a missing type should not cause a failure.

Right now destroyApp is empty, so the Player created from audioStream is never closed when the MIDlet ends. In the playback thread, the field player is reassigned by Manager.createPlayer without closing the old instance, so an earlier request probably keeps playing and holding resources. The content-type check calls reveivedType.equals(CONTENT_TYPE_AUDIO). Since getType can return null when the server sends no Content-Type, that throws.

I'll close player in destroyApp when it is non-null. In the thread, after displayAudioPlayForm, I'll close any existing player before creating the new one. Reversing the comparison to CONTENT_TYPE_AUDIO.equals(reveivedType) is null-safe and keeps the same result for non-null types. The sibling AudioHandler variants need the same three edits. Tests should cover a second request replacing a playing player, MIDlet exit closing the player, and a response with no Content-Type.